Every request method in the model classes calls VolleyRequest.newInstance() on its own line just before VolleyRequest.newGsonRequest(...). The call adds noise to each method and suggests callers must prime the helper themselves. The model layer should issue its requests through newGsonRequest directly, with the same URLs, params, result classes, listeners and error reporting as today.

In RegisterModelImpl, register, checkPhone, loadMessageVcode and forgetPwd all follow one pattern. They build a url tag with PublicUtils.substring from the endpoint literal, call VolleyRequest.newInstance() and throw away whatever it returns, then call the static VolleyRequest.newGsonRequest with the same literal. The same bare call appears in CaseModelImpl, BottomModelImpl, H5ModelImpl, LocationModelImpl, CouponModelImpl, LoginModelImpl, IndexModelImpl, CommentModelImpl and probably elsewhere. I plan to delete the statement at every call site and leave the rest of each method as it is, including the endpoint literals, the Result, User, Vcode and MainBottom classes, and the listeners.

This is only safe if newGsonRequest does not rely on newInstance() having run first. That depends on whether newGsonRequest sets up its request queue or context itself. VolleyRequest needs a look to confirm that, and if it doesn't, the setup should move there rather than stay at call sites. Dropping only some of the calls would leave behaviour depending on which method runs first, so I am removing all of them in one pass. The comment about keeping the url tag in step with the literal still applies and stays. A test should confirm that a request goes out and its listener fires when no other code has touched VolleyRequest first, for example calling checkPhone on a fresh process.